The calendar tab test checks that a day cell shows the right mood icon and that the statistics entry opens with the correct month. It does not check the other ways out of the calendar screen. Tapping a day that has notes should open the diary list for that day, focused on the day's latest-updated note. The gallery button should open the file list for the shown month, and the search button should open diary search. These paths are untested today, so a regression in any of them would go unnoticed.

In the existing month test, the third day of the previous month gets two notes. "好" is created later but updated earlier. "累" is created at day3 but updated five hours later. The test asserts that the cell shows the nb_bq_lei icon, which proves the latest update wins for the icon. It never taps that cell, and it discards the id returned by TestNotes.save. The test also clicks through to StatisticsActivity and checks extra_year_month. The ivGallery and ivSearch buttons next to it are never exercised.

I'll keep the id from the "累" save and click the day-3 cell. Then I'll read the next started activity from the Robolectric shadow application. I'll assert three things about it: it targets DiaryListActivity, its "timestamp" extra equals millis(day3), and its "note_id" extra equals the kept id. The id check is what pins down that the click picks the latest-updated note, consistent with the icon, and not the latest-created one. The timestamp check deliberately uses day3 at 9:00, the created time of "累". That is my reading of how the route builds the extra, and it is worth confirming in the calendar click handler or DiaryRouteUtils before settling on it. If the route uses the start of the day instead, the assertion needs adjusting. I do not want to weaken the assertion to a bare day match.

Where to put the click matters. Further down, the test clicks day 5 and expects the circular segment wheel, so the day-3 click should come after the header assertions and before that step. Tapping day 3 should start an activity and leave the selection state used later alone. That needs a check when I wire it in.

At the end of the test, after the statistics check, I'll click ivGallery and assert that DiaryFileListActivity starts with a "year_month" extra equal to prev.toString(). The extra key differs from the statistics one, so it has to be spelled exactly as the receiving activity reads it. Then I'll click ivSearch and assert only the DiarySearchActivity class name, because search needs no month context. All three activity classes come from the notebook_edit ui package and need imports. Separately, StatisticsActivity now ignores a load result whose month no longer matches currentYearMonth. That fix is not exercised here.